When a chunk doesn't compress and the run encoding reaches 1024 bytes, the raw-copy fallback in ChunkedDigestCodec writes bad output. The first three input bytes go missing and the chunk's leading bytes get overwritten. Incompressible chunks should round-trip intact.

Both encoding paths write run output into rd at offset wi + 3, so the first three bytes of rd are a reserved prefix and the payload starts at index 3. Once wi reaches 1024, the code gives up on the encoded form and copies the chunk raw, setting wi to 1024, so total becomes 1027. The copy currently reads from input offset 3 and writes to rd offset 0. That clobbers the three prefix bytes and drops the first three input bytes. It also reads three bytes past where a 1024-byte chunk would end, which probably throws or pulls in stray data. The fix is to read input from 0 and write rd from 3, which matches the wi + 3 layout used everywhere else. The same fallback block appears in two methods, and both need the same correction.

A test should feed a chunk that doesn't compress, such as non-repeating bytes, so the fallback triggers. It should then check two things. First, the output is 1027 bytes. Second, bytes 3 through 1026 equal the input exactly and the prefix bytes keep whatever the encoder put there. The test should cover both methods.